Our hand-written data-binding classes, such as FindPageBinding, call ViewDataBinding through the opaque short names `a(...)` and `d()`. Readers cannot tell what these calls do. Point them at the descriptively named ViewDataBinding methods so the bindings read clearly and stay consistent with each other.

Right now the public constructor of FindPageBinding gets its bindings array from `ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds)`. `invalidateAll()` sets `mDirtyFlags` to 0x2 inside the synchronized block and then calls `d()`. From their arguments and placement, these are probably the view-mapping call and the rebind request. The names say nothing about that, so someone reading the code has to work out what each call does. The same pattern repeats in many sibling bindings: BlackListBinding, RefreshEditBinding, TopicListBinding, AutoMatchingBinding and others.

I'm moving to `mapBindings(...)` and `requestRebind()` rather than adding local wrapper helpers. Wrappers would just add another layer over the same unclear calls. I still need to confirm that ViewDataBinding exposes these names with matching signatures, including the static four-argument form. The slot counts and dirty-flag values stay exactly as they are, so behaviour should not change. Every binding class needs the same update, including ones not listed here. A compile check plus a test that inflates a binding and confirms `invalidateAll()` makes `hasPendingBindings()` true would cover it.